The dialog host class, DialogManager, does not build. Several of its calls to dialog composables pass named arguments that those composables do not declare: the message dialog, the work-status dialog, the profile sheet, the absence-date dialog and the work-hour dialog. The `ScannedDevice` import also does not point at a usable model type. Because the host does not compile, no dashboard dialog can open. The goal is for the host to compile against the dialogs as they are declared today, with no change to behaviour. Each dialog should still dismiss, confirm and call the view model exactly as it does now.

DialogManager keeps a set of visibility flags and pending data (showMessageDialog with messageDialogData, workStartConfirmationMessage, showWorkStatusDialog, showProfileSheet, absenceTimeSettingDays, showWorkHourDialog with currentPresenceStatus). It renders each dialog through named arguments such as `data`, `onConfirm`, `presence` and `availableDays`. The composables it calls use different names for the same parameters, so the named arguments no longer resolve. I need to line up each call site with the real signature: `messageDialogData` for the message dialog and the work-start confirmation, `onStatusSelected` for the work-status dialog, `userPresenceStatus` on the profile sheet, `maxDaysAhead` and `onDateSelected` on the absence-date dialog, and `onTimeSelected` on the work-hour dialog.

The model import also needs fixing. The class that actually lives in `domain.dashboard.model` is `DashboardOffice`. I will import it under the alias `ScannedDevice` instead of renaming every use in the file. That keeps the rest of this class, including its public signatures, untouched. It also avoids spreading the rename into callers that I would then need to check one by one. A full rename is possible later, but this task is about getting the build back.

Only the parameter names change. The lambda shapes stay the same: one `presenceStatus` argument, `startDate, endDate`, and `selectedTime, status`. The bodies also stay exactly as they are. They still call `viewModel.setPresence`, `setAbsenceTime` and `setWorkTime`, and they clear the matching flags and pending data. This matters for the absence dialog, whose dismiss and confirm paths both reset `absenceTimeSettingDays` to null. If that reset were lost, a stale value could leave the dialog stuck open. The same applies to the work-hour dialog, whose dismiss path clears `currentPresenceStatus`. The work-start confirmation should keep its localized title and its null confirm text.

Other files in the same cleanup are being brought back to a compiling state as well, so I will check that callers of whatever uses `ScannedDevice` here still agree on the type. Compilation itself is the first test. Beyond that, a Compose UI test should confirm three things: selecting a status calls `setPresence` and hides the work-status dialog; confirming a date range calls `setAbsenceTime` with both dates and clears the pending days; and dismissing the message dialog nulls `messageDialogData`.